The promo fragment in the kiosk is hard to work on. Its reactive chains, Optional handling, event-bus annotation and bus registration all go through single-letter methods such as `b`, `c`, `d` and `a`, and through an unclear `j_2` annotation and `IdResources` id class. These do not match the public RxJava 2, Guava and Otto APIs that the rest of the kiosk code is moving to. I want the fragment expressed in those libraries' real method names and in the project's current view-id class, so it reads and builds like its neighbours. Its runtime behaviour must not change.

Today the fragment depends on short, overloaded names whose meaning comes only from the receiver and argument types. `disposables.b(...)` takes a chain and `disposables.a()` runs in `onDestroyView`. `Completable.c(...)` wraps a lambda. `.a(...)` appears with a scheduler, a predicate, a consumer and a completable. `Optional.b(...)` and `result.a()` wrap and unwrap the promo. `assetManager.a`/`b` bracket the started state. The handler carries `@j_2`. None of these can be checked against library documentation. They probably no longer line up with the names the sibling classes now use, such as `com.squareup.otto.Subscribe` and `io.reactivex.disposables.CompositeDisposable` in the channel feed fragment.

I will resolve each call by its types, not by its letter, because the same letter means different things in different places. In the download chain, `.a(Completable)` after `createDownload` is `andThen`. `Completable.c(Action)` is `fromAction`. `.a(Scheduler)` is `observeOn`. The two-lambda `.a(...)` is `subscribe(Action, Consumer)`. On the saved-state path, `Single.d` is `map`, `.b(Scheduler)` is `subscribeOn`, and the single-consumer `.c` is `subscribe`. On the fresh path, the predicate `.a` turns the Single into a Maybe via `filter`. After that, `.c(Optional::a)` is `map(Optional::get)`, the side-effect `.a` storing `this.promoItem` is `doOnSuccess`, and the function returning the promo observable is `flatMapObservable`. Its final `.b(state -> …)` is `subscribe`. For `Schedulers.b()` I pick `io()`, the same choice IssueRepository makes for its own repository chains. `Optional.b` becomes `fromNullable`, because `getPromoContent()` can be null and both branches test `isPresent`.

For teardown, `disposables.a()` becomes `clear()`, not `dispose()`. The fragment instance outlives its view. After a view is recreated, the chains are added again to the same composite, and a disposed composite would silently dispose anything added later. The channel feed fragment makes the same choice. The bus calls become `register` in `onStart` and `unregister` in `onStop`, which keeps the rule that storytelling actions are handled only while the fragment is started. The subscriber's method gets the Otto `@Subscribe` annotation, so the bus still finds `onStorytellingAction`.

The edge cases are the two no-promo situations, and their outcomes must stay distinct. With a saved bundle, an absent promo still reaches the subscriber as an empty Optional and calls `notifyFailure()`. Without one, the `filter` completes the Maybe empty, so nothing is shown or reported, as the comment describes. The download chain must keep registering the listener before subscribing, so `DOWNLOAD_COMPLETE` or `DOWNLOAD_FAILED` cannot be missed. Its error branch must still log and send the "Cannot download promo" report.

Beyond this file, the storytelling container id now comes from `ViewIds.container_promo_storytelling`. I need to confirm that class carries that id, and that layouts reference the same resource. The same renaming runs through IssueRepository, the channel feed fragment and the storytelling presenter. Every place that still uses the old short names on the shared types needs a look, or the build will break at the edges.

Tests should check behaviour, not names. With a saved bundle and a catalog without promo content, `notifyFailure` is called. Without a bundle and without promo content, neither ready nor failure is signalled. With a promo, `promoItem` is set before the state observable is subscribed. After `onDestroyView` and a second view creation, new chains still deliver. A posted storytelling action reaches `handleStorytellingAction` only between `onStart` and `onStop`.